In the new-drama banner, items whose score is missing (null) are not handled correctly when deciding whether to show the score or the empty-score placeholder. A missing score should count as no score, so the placeholder shows and the banner renders reliably.

The score visibility logic in NewDramaBannerAdapter compares `bean.score` directly against 0.0. It shows `emptyScorePlace` when the score is 0.0 or `scoreCount` is 50 or less. It shows `scoreGroup` and `dramaScore` when the score is non-zero and `scoreCount` is over 50. The score on `DramaNewestsBean` can probably be null. When it is null, `bean.score == 0.0` is false and `bean.score != 0.0` is true. So with more than 50 ratings the score views would show with no value behind them, and the placeholder would stay hidden.

I'll treat a null score as 0.0 with `?: 0.0` in all three conditions. That keeps them exact complements, as the comment says, and I don't need to change the bean. A test should cover a null score with more than 50 ratings and expect only the placeholder. It should also check the boundary: at exactly 50 ratings the placeholder shows, at 51 with a non-zero score the score shows.